The beat lesson test only checks the intent extras sent to the score screen: the score, and a next-lesson index of -1 after a miss and 1 after a pass. It never checks what the player sees. The test should also show that the score screen offers the next lesson only after a pass. That way, a broken button on the score screen fails the test even when the extras are correct.

Today scoreIsSavedAndOnlyAPassOpensTheNextLesson plays a lesson twice through play(list, ...). After a miss it asserts KEY_SCORE 0 and KEY_NEXT_INDEX -1. After a pass it asserts KEY_SCORE 1 and KEY_NEXT_INDEX 1. Then it reopens the list and checks the lesson states. What BeatScoreActivity does with those extras goes unchecked, so a score screen that always shows, or never shows, its next button would still pass.

I'll add a small helper that builds BeatScoreActivity from the captured intent with Robolectric.buildActivity(...).setup() and returns the activity. Then the test asserts that R.id.next is View.GONE for the missed intent and View.VISIBLE for the passed one. This needs an import of android.view.View. Checking visibility is enough. Clicking the button would go further into navigation that the lesson-state checks already cover. I place each new assertion right after the extras it depends on, before openList(), so the list flow runs in the same order as now. One thing still needs a look: BeatScoreActivity probably reads KEY_NEXT_INDEX to decide visibility, and I should confirm the view id is next. Building the activity a second time shouldn't disturb the saved lesson states. The later state asserts will show whether it does.